The media player screen misbehaves in several ways. Touches on the activity are forwarded to the current fragment twice. The chat receiver can be registered more than once. The ad counter carries over when the playlist is reloaded. The recorded last-stop position is computed wrongly. Closing the screen tells the caller nothing. These should be fixed so playback state is correct and the calling screen knows the player was exited.

Several small faults in MindMediaActivity need fixing. registerChatReceiver always creates and assigns a new BroadcastReceiver, so a second call probably registers a duplicate and loses the reference to the first, which then can't be unregistered. An early return when chatReceiver is already set prevents that. onTouchEvent calls both onTouchUp and onTouchDown on the current fragment for every event, whatever the action. That looks like double handling. I'm dropping the forwarding and leaving only the log and the super call. I still need to check that the fragments get touch input some other way. When the play list is rebuilt, typeList is cleared but adCount is not, so ad counting from the previous list leaks into the new one. Resetting adCount to 0 there fixes it.

In the stop-time loop, lastPosition is set to tCS - cp whenever a new maximum is found. The value meant is the index of that maximum, which is j - 1, the same index used to read stopTimes. A test should check that lastPosition matches the index of the largest stop time. Finally, both exit paths call finish() without a result: the back button in onSubClick, and the fallback when typeList or the current fragment is missing. I'm setting result code 1124 before finish() in both, so the caller can react in onActivityResult. The caller's handling of 1124 still needs a look.